ViewFlagsHelper still refers to several helper types by short, meaningless names: the retriever-initializer interface it implements, the object its pool factory creates, and the SQLite open helper its factory returns. Readers cannot tell what these are without chasing each one down. The helper should refer to them by names that say what they are, while keeping its behaviour exactly as it is now.

ViewFlagsHelper implements many single-method factory and callback interfaces. One of them, m3.n_2, has a method b(MediaMetadataRetriever, Object). ViewFlagsHelper implements it by casting the argument to an AssetFileDescriptor and calling setDataSource with the descriptor's file descriptor, start offset and length. The pool factory's create() returns a new f3.f0_2, which is an empty class that nothing reads. The SQLite factory's create(Configuration) builds a u1.e_2 from the configuration's context, name, callback and no-backup flag. None of these names explain anything. I'm giving them descriptive names in app.compose.flow. The interface becomes MediaMetadataRetrieverInitializer, with initialize(retriever, data) in place of b. f0_2 becomes LockedResource, and e_2 becomes FrameworkSQLiteOpenHelper, which still delegates to the helper that FrameworkSQLiteOpenHelperFactory creates.

These are renames and moves only. The method bodies stay exactly as they are. The override must be renamed to initialize along with the interface, or it will no longer compile as an override. Every other implementer or caller of the old b method, and every reference to f3.f0_2 and u1.e_2, probably needs updating too, and I still need to search the project for them. I'd add a test that calls initialize through the interface with an AssetFileDescriptor. It should check that the retriever gets the descriptor's offset and length. It should also check that the SQLite factory's create returns a helper that uses the configuration's name.